The location helper's method is spelled `getlocation`, which breaks Java camelCase and doesn't match its siblings such as `checkGPSPermission`. Other misspellings like the `mListner` field also remain. Rename it so call sites read consistently and the name is easy to find, with no change in behaviour.

In this activity, each branch that reads a fix first calls `utils.checkGPSPermission(this)` and then `utils.getlocation(DoctorListActivity.this)`. That happens three times, and each result is null-checked before latitude and longitude are copied out. The method is being renamed to `getLocation` on `LocationUtilities`, probably with no change to its signature, so every caller has to move with it or compilation fails. A deprecated alias that delegates would let me update callers gradually. But the callers are few and all in the app module, so one clean rename is simpler and leaves no second name behind.

The other activities (DoctorProfileActivity, MainActivity, BookingAppointementActivity, DoctorMainActivity) need the same call-site update. DoctorProfileActivity's comment that mentions the method name needs it too. While I'm in DoctorMainActivity I'll also fix `mListner`. Null handling stays as it is. There's no logic to test beyond the build succeeding, but I still need to search the project for any remaining `getlocation` references.